Several call sites that launch coroutines on the main scope wrap the receiver in redundant parentheses, for example `(activity).Main().launch` and `(view).Main.launch`. This is noise that makes the code look odd and inconsistent. Tidy these receivers so the calls read as ordinary member calls, with no change in behaviour.

In the QR code helper, both the `onFailed` and success callbacks of the `ShareImageGenerator` call `(activity).Main().launch` to run `hideLoading` and the toast or share steps. The parentheses around a plain variable do nothing: the receiver is a simple name, not an expression that needs grouping or a cast, so `activity.Main().launch` binds the same way. The same pattern appears in the exercise and word modules, the listen-text catalog delegate, and the brand update presenter, which uses `(view).Main.launch` and `(this).Main.async`. Other files probably carry it too and need a look.

I am only dropping the parentheses. I am not restructuring how the main scope is obtained, because that would go beyond a cosmetic cleanup. The one case to watch is a receiver that really is a cast or compound expression, such as `(view as? BrandUpdateActivity)`. Those parentheses are required and stay as they are. Since behaviour does not change, existing tests should pass untouched, and a compile check is the main verification.